Publishing a community post breaks when the server's reply body is empty or is not JSON. Instead of the usual failure path, the response handler fails outright, and the fragment never hears whether publishing worked. A reply like that should count as a failed publish, reported the same way as a failure code from the server, with a general failure message ("发布失败") the user can see. Successful replies should go on opening the new post's details page as they do now.

In `onResponse` I read the body once and hand it straight to Gson as a `ResponsePublish`, then read `responsePublish.code`. Gson probably returns null for an empty string, so the code check throws a NullPointerException. A non-JSON body makes `fromJson` throw a syntax exception. In both cases the exception leaves the callback before anything is posted to `getPublishResult()`, so the observer waits forever or the app crashes. Since there is no parsed object, the failure branch's `responsePublish.message` would also fail.

I'll wrap only the parse in a try/catch for `JsonParseException`, which also covers the syntax exception, and leave `responsePublish` null when it fails. Then one null check in the success condition sends both the empty-body and malformed cases into the existing failure branch. There the message falls back to "发布失败" when nothing was parsed. Catching a broad `Exception` around the whole handler would also hide real bugs in the posting code, so I'm keeping the catch narrow. Replies that parse correctly behave as before, including a success carrying `data` and a failure code carrying the server's own message. A test should feed the handler an empty body, a plain-text body, a valid failure JSON and a valid success JSON. It should check that the first two post a result with success false and the fallback message, and the last two keep their current outcomes.